On the services catalog screen, after the app pauses and resumes (for example, coming back from another screen), tapping a child sends the first parent's title. The child list still shows the parent the user picked. The title should match the parent whose children are on screen.

Today `onResume` sets `parentClickedPosition` back to 0 on every resume. The child list is only pointed at `catalogs[0].children` when the view is set up, where `childCatalogAdapter` is built. So a plain pause and resume, with no new view, leaves the child list on the parent the user tapped while the stored position says the first parent. The comment in `onResume` admits the title then comes from the first parent until a parent with children is tapped again.

I'll drop the `onResume` override and set `parentClickedPosition = 0` where `childCatalogAdapter` is built from `catalogs[0]`. That way the position and the shown children always start together. Another option is to also reset the child adapter on resume, but that would throw away the user's choice on every resume. When the view is rebuilt, setup runs again and both reset together. Whether the parent adapter's highlighted row also resets then still needs a look.

A test should pick a non-first parent, pause and resume, tap a child, and expect that parent's title. After the view is recreated, it should expect position 0 and the first parent's children.